The generated serializers decide whether to write an optional field (one that is null, empty, zero or otherwise at its default) through an unclear per-descriptor call, `A(desc)`. That call cannot tell the fields apart. They should ask the encoder per element whether defaults are wanted, so a format can decide field by field and the code reads plainly.

Right now in BreastCheckPointsSerializer, title and points are always written. Each optional string (rule, note, wait) is written when it is non-null, or whenever `output.A(desc)` is true. `A` takes only the descriptor, so the same answer applies to every element. A format that wants defaults for one property but not another can't express that. The name also hides what the check means. The standard encoder contract exposes shouldEncodeElementDefault(descriptor, index), so I'll call that with each field's own index: 2 for rule, 3 for note, 4 for wait. The `|| value != null` part stays unchanged.

I'll update the comment too, since it names the old call. The same pattern appears across many serializers: boolean flags, zero counts, empty-list and empty-string defaults. Each gets its own index, matching the index passed to the encode call right after it. A test should pin down two things. First, with defaults off, null optionals are omitted while non-null ones are written. Second, an encoder that answers true only for index 3 emits only `note` as null.